The sound-and-vibration wrapper uses names that hide what its methods do. "refreshAll" actually stops every sound, "setFlag" actually vibrates, "activateItem" stops one sound, "setItemState" starts one, and "addItem" registers a sound. Callers in the menu options handler read as if they do something else. The methods should get names that say what they do, with no change in behaviour.

In the options menu handler, turning sound off calls sounds.refreshAll(), and toggling vibration calls sounds.setFlag(500, vibrationEnabled). In MenuList, refreshAll loops over every entry and stops it, and setFlag just forwards to Sound.vibrate2. Anyone reading the menu code would think sound-off "refreshes" something, or that vibration "sets a flag". The same holds for activateItem, which stops one sound; setItemState, which starts one with loop, forceRestart and vibrate parameters; and addItem, which creates a Sound. I'm renaming them to stopAll, vibrate, stop, start and addSound, and Sound.vibrate2 to vibrate, giving parameters meaningful names as well.

This is a pure rename, so every call site must move together: both branches of the menu option handler here, plus GameEngine (onIdleTimeout, onUserInput, the sound toggle, stopCurrentSound), GameCanvas's pause path and SoundSetup. The arguments stay identical, including the 500 and 20 durations and the forced true on idle timeout. The onIdleTimeout comment also needs rewording so it matches. A check should confirm the project compiles with no stale references and that toggling sound off still silences playback while toggling vibration still gives the 500 ms buzz only when enabled.